A player's rank currently tracks the highest level reached, but each tier list holds only five levels while the next list opens at rank 6, 12 or 18. Finishing a list therefore stops just short of unlocking the next one. Rank should grow with every round won.

In Progress, addWin records the history value, bumps the category count, advances level, and then sets rank to the larger of rank and level. Level is index * 5 + cursor. Clearing the first list leaves level, and so rank, at 5, which never reaches the 6 needed for the next list. The same rule also lets rank jump straight to a high level's number after a single win there. Adding one to index * 5 would only move the off-by-one around. Rank should count wins instead, so addWin increments it on every won round and no longer derives it from level. The field's comment needs to explain why rank is not tied to levels.

The existing player test expects rank 6 after two wins that end on level 6. It should now expect 2. With rank growing more slowly, a new player may have no opened tier list, so the menu's return path after a round probably needs a look: it should fall back to the exercises when no tier node is focused.